The SQLite program adapter implements an interface with unclear single-letter names (A, R, U, k0, q0) rather than the standard androidx SupportSQLiteProgram contract. Because of this, Room and the androidx sqlite layer cannot use it directly. It should implement the real interface, with its full set of bind and clear operations.

Today SqliteProgramAdapter wraps an android SQLiteProgram and implements d_2. Its methods A, R, U, k0 and q0 forward to bindString, bindNull, bindDouble, bindLong and bindBlob on the wrapped program. The method names and the interface name are unclear, so nothing in the androidx stack can treat this class as a SupportSQLiteProgram. The generated AppDatabase_Impl and the statement adapter are moving to the real androidx types (SupportSQLiteStatement, RoomOpenHelper, SupportSQLiteDatabase) at the same time, so this class has to move with them. Renaming the methods in place is better than adding a bridge layer over d_2, because the subclass SqliteStatementAdapter inherits its binding from here. Keeping the binding in one place avoids duplicating it.

The androidx interface also requires clearBindings, which the current class does not have. I'll forward it to program.clearBindings(). Indexes stay 1-based, and close() still releases the program. Any callers of the old short names will probably need updating. A test should bind each type through the adapter, check the values reach the underlying statement, and confirm that clearBindings resets them.